The callback classes that CSPythonFragment uses carry numbered names such as CSPythonFragmentInitData3, CSPythonFragmentDoQuite11/12, CSPythonFragmentDoUploadWork11 and CSPythonFragmentInterruptReload1. These names say nothing about what each class does. When reading the fragment, or a stack trace, you have to open each class to find out. Each callback should have a name that describes its role. Behaviour must not change at all.

Today the fragment hands out callback objects whose names only record where they were created and in what order. Some examples: the button callback set up in the init path is CSPythonFragmentInitData3, the save wrapper in interruptReload is CSPythonFragmentInterruptReload1, the assist-window close handler is CSPythonFragmentInitAssistManager1, and the two buttons in the save-failed exit dialog are DoQuite11 and DoQuite12. Each class does something specific. The button callback extends DefaultButtonCallback. The reload wrapper ignores the save result and always calls the callback. Of the two dialog buttons, one finishes the exit and the other retries the save. None of that shows at the call sites.

I want to rename, not restructure. Each class keeps its constructor arguments and its body. So the fragment only needs its references updated: CSPythonFragmentButtonCallback, CSPythonFragmentReloadAfterSave, CSPythonFragmentAssistWindowClose, CSPythonFragmentDoQuiteFinish / DoQuiteRetry, and CSPythonFragmentCommitHomeworkResult. I could fold these back into lambdas inside the fragment, but that would change their structure. A pure rename keeps the risk close to zero.

The renames ripple outward. The nested callbacks under InitData3 and DoUploadWork11 also get role-based names: ViewBackSaveResult, ViewBackRetryClick, CompleteNotEmpty, CommitCatCoinDone and others. Any field named initData that holds the button callback should become buttonCallback. Since doSaveAndViewBack is called back through that field, the retry path has to keep pointing at the same instance. Other references to the old names, in other files or in proguard rules, still need a search. A compile, plus a check that the exit, retry and reload dialogs act as before, covers it.